The area-code picker's view model no longer fits the current code. It imports a pinyin helper from a package the other screens have left, and it reads the area-code cache through an access path that cache no longer offers. Bring it in line so the picker builds and sorts countries as before.

Right now `SelectAreaCodeViewModel` imports `pinyin.PinyinUtils`. It loads entries with `CountryAreaCodes.getCountryAreaCodes().countryAreaCodes`, a static-style call that unwraps a holder object. The cache is now reached through its shared instance, whose `getCountryAreaCodes()` returns the list itself. The country-select activity already uses the framework pinyin helper, so I point this import at `com.valdavel.framework.util.PinyinUtils` too. I call `CountryAreaCodes.instance.getCountryAreaCodes()` instead of keeping a second access path, which would split the cache.

The loop body stays the same. Every item still needs `firstPy` before sorting, because the comparator reads it. The helper returns "#" for blank names or a first character that is not a letter. A test should check the order of the list after `loadCountryAreaCodes`, including Chinese names and "#" entries. It should also cover an empty list, since an asset that cannot be read probably gives an empty list here too.